The tap-tempo field in the song detail screen is called tapIntervals. Its own doc comment says it holds one rounded BPM per gap between taps, not the gaps themselves. So anyone reading the averaging code thinks it sorts and averages millisecond intervals, when it really works on tempos. Please rename it so the name says what the list holds. Tap handling, the trimmed ten-value average and the reset on resume must behave exactly as they do now. This is part of a wider cleanup of misleading names across the app.

The field is an untyped ArrayList. On each tap after the first, the tap handler divides 60000 by the gap since lastTapTime and rounds to get a tempo, then appends that tempo to the list. Once tapCount reaches TAP_COUNT - 1, the handler sorts the list and takes the middle ten entries, starting at (size - 10) / 2. It sums them and rounds the mean into tappedBpm. onCreate builds the list and onResume clears it, along with lastTapTime and tapCount. Nowhere does the list store a raw interval, so the name tapIntervals contradicts both the doc comment and the arithmetic. That is the whole problem: a reader checking the sort and the window would reason about the wrong units.

I'll call it tapTempos, which matches the comment and the tapBpm local it receives. The Integer cast in the summing loop shows the list holds integer tempos, but the field stays an untyped ArrayList. I'll keep this a pure rename: changing the collection's declared type or its generics is a separate change. The field is package-visible, and the static handler reaches it through activity. That means every access has to move together: the declaration, the add and the sort, the size and get calls in the averaging loop, the construction in onCreate, and the clear in onResume. Other classes in the package could in principle touch the field too. That still needs a quick search, though it is probably only used here.

Behaviour must stay the same. A test could feed a fixed series of tap times and check that tappedBpm comes out identical. It could also check that onResume still empties the list so a new sequence starts from scratch. Compiling is the main check: any missed reference fails to build.